The player-setup screens name their shared static fields inconsistently. Each screen's picked-piece bitmap has a different name (bd, bd2, bt, bmp), and the colour-taken flags are terse codes like ib, tb, ob, orr. This makes the cross-screen colour checks hard to read and easy to get wrong. Give them consistent, descriptive names everywhere they are used.

Right now Infofour3 decodes the incoming "picture" into a static bd, and Infofour4 decodes it into bd2. Infothree3 uses bt, while Infofour2 and Infothree2 already call theirs bmp. The colour flags are just as scattered: Infofour3 has tb, tr, tg and ty, Infofour4 has ob, orr, og and oy, and Infofour2 uses ib, ir, ig and iy. The checks chain across classes, for example Infofour2.ib==1||Infofour3.tb==1||ob==1. With these names it is hard to tell that every operand means "blue taken". I'll rename the bitmaps to bmp in every class and the flags to blueTaken, redTaken, greenTaken and yellowTaken. Each class keeps its own static copies, so the behaviour does not change.

Because these statics are package-visible and other screens write to them, every reference has to follow the rename. That covers the Infofour2 and Infofour4 assignments made from Infofour3, the conditions in each Info* screen, and the tests. In Home4Test the chained assignment that seeds the three bitmaps becomes Infofour2.bmp = Infofour3.bmp = Infofour4.bmp. Home3Test and SetupTest's reset need the same change. The existing tests already cover refused colours, so they should pass unchanged apart from the names.